The security system's XML response parsers sometimes assign text to the wrong field. After an element closes, the parser still treats the next text event as if it belonged to that element. Whitespace or text between elements can then overwrite values that were already parsed. The parsers should record text only while they are inside the element it belongs to.

Each parsing loop in SecuritySystem keeps a tagName variable. It is set from parser.getName() on start tags, and the text handling probably uses it to decide which field a TEXT event fills. On END_TAG, the loops set tagName to the closing element's name only to check whether it is "c4soap" (or "device_associations" in the first loop) and return early. Otherwise they break with tagName still holding that element's name. The next TEXT event, such as indentation whitespace before the following sibling, then still matches the old tag and can overwrite the value just read with junk.

The simplest fix is to clear tagName to an empty string after the end-tag check in every one of these loops. Any text outside an open element then matches nothing. I'd rather clear the existing variable than add a separate "inside element" flag, because all the text branches already key off tagName. A test should parse pretty-printed responses with whitespace between elements and check that each field keeps its real value.